Tapping a related-order product in the delivery info section opens the item detail screen with the order's status value in the slot meant for the delivery's service type number. The detail screen should receive the real service type number, so service-dependent content displays correctly.

In the click handler inside DeliveryInfoViewHolder, I build an ItemDetailBean from the first entry of itemProductBean.realtedOrderItem and pass it to ItemDetailActivity through setArguments. Right now statusTypeValue is passed twice in a row, as the third and fourth arguments. The fourth position should carry the service type, and deliveryInfo already exposes serviceTypeNumber alongside the weight I pass right after it. The duplicate looks like a copy-paste slip, so the detail screen probably treats the status string as a service type.

The fix is to pass deliveryInfo.serviceTypeNumber in that fourth slot and leave the order id, item id, status, weight and trailing empty string as they are. I should still check ItemDetailBean's constructor to confirm the field order and that the type of serviceTypeNumber matches. Nothing else in this handler needs to change. A test should confirm that the bean handed to ItemDetailActivity holds the delivery's service type number rather than the status value.